If the splash screen closes before its countdown runs out, whether by tapping the logo or any other way, the countdown can still open Home afterwards, so Home can appear twice. Once the splash is gone, only one Home should ever open.

Right now onCreate starts an anonymous CountDownTimer of 35000 ms and keeps no reference to it. Its onTick does nothing, and onFinish starts HomeActivity and calls finish(). The only guard is the isFinishing() check at the top of onFinish, which returns early when the logo tap has already left. That check only covers the activity once it is finishing. It does not stop the timer, so the countdown keeps running after the splash is destroyed, and the check depends on the old instance's state.

I'd rather cancel the timer where the activity's life ends. I'll keep the timer in a field and call timer.cancel() in onDestroy before super.onDestroy(). Then the isFinishing() check is no longer needed, and any way out of the splash is covered, not just the tap. The test has to drive the splash through pause, stop and destroy after the tap, as a device would. Then it idles the looper past 35 seconds and asserts that no second activity is started. The timer-only path should still reach Home.